Equipped trinkets never get their per-turn behaviour. Nothing calls their onTrinketTurn as turns pass, so any effect that should tick each turn stays inert. Wanted: while a trinket is worn, its per-turn hook fires every turn, and this keeps working after a save and reload.

In EquipTrinket's equip path, a successful equip spends the hero's time with spendAndNext(timeToEquip(hero)). It then calls activate(hero), invalidates the GameHooks listener cache and refreshes the trinket UI. None of this schedules anything per turn. onTrinketTurn therefore has no driver. The game already drives per-turn effects through buffs attached to the hero, such as Hunger and, probably now, Regeneration. I want to follow that pattern. After activate, I call Buff.affect(hero, TrinketTurnTicker.class), a ticker buff that walks every equipped trinket each turn. A buff is saved with the hero's buffs, so ticking survives a reload without extra bookkeeping.

Buff.affect probably reuses an existing instance rather than adding one. If so, equipping a second trinket won't double-tick, but I still need to confirm that. On unequip, the ticker can either detach when no trinkets remain or simply find nothing to tick. That needs a look. The ticker class itself is new, and it also needs the Buff import. Tests should check three things: onTrinketTurn fires once per turn for each worn trinket, it stops after unequip, and ticking resumes after restoring a saved game.